The slot-grid adapter imports the prize model under an import alias, RewardItem, so every signature in the class, including the public ones (arrangeItems, selectAndSpin, startAnim, update and the onResult callback of SlotListener), names a type that does not exist anywhere in the project. Someone reading the adapter or its listener has to find the import line to learn that RewardItem is really PrizeItem, and searching for PrizeItem misses these uses. The adapter should name the prize type by its real name throughout. Its behaviour must not change.

Right now the adapter pulls in com.we.modoo.prize.PrizeItem with "as RewardItem" and uses that alias everywhere. It appears in the constructor's list parameter, the items property, the nine-cell slots buffer built from a single empty instance, arrangeItems, selectAndSpin, startAnim, update, and SlotListener.onResult. The compiler treats the alias exactly like PrizeItem, so nothing is broken at runtime. The cost is in reading and searching. Outside this file, callers pass and receive PrizeItem, while inside it the same type is called RewardItem.

The fix is to drop the alias, import PrizeItem plainly, and replace every use of RewardItem with PrizeItem. I could keep the alias and add a comment, or use a typealias so the type has a real, declared name. Either option keeps two names for one type, and that split is the problem I want gone. The same cleanup is happening in the welfare fragment, where the Glide, CircleCrop and Utils aliases go back to their real names, so this keeps the codebase consistent.

Because an import alias is only visible inside its own file, no caller can refer to RewardItem through it. A caller could not be affected even if it declares its own alias by that name. The SlotListener<T> interface keeps the same shape, and only the spelling of its onResult parameter type changes. Implementations that already take PrizeItem? still compile. I am not changing any logic. The slots.fill(slots[4]) reset that reuses the shared empty PrizeItem stays as it is. So does the identity match in selectAndSpin, where the last match wins and filler cells map to the highest index. The early return in startAnim while clickable is false is also untouched.

No existing test should need a change beyond a clean compile. If arrangeItems and selectAndSpin have tests, I should run them to confirm the same cell placement and the same selectedPos. Useful cases are a list containing the shared empty instance and a spin where nothing matches, which should leave selectedPos at its previous value.